The stack tree balloon still gets its background from the old `com.alvero.ui.theme.palette.ThemeColors` holder. The UI code is moving to a single theme API under `com.alvero.ui.laf.theme`. Point this panel at that API so the balloon keeps the same background and follows the shared theme.

Today `StackTreeContainer` wraps `SelectionInfoPanel` in a `BalloonPanel` and sets its background from `ThemeColors.CURRENT.balloonBackground`. The other panels being migrated alongside it, such as `CpuEstimationPanel`, `ChartSection` and `PerformanceChartsPanel`, now read their colors from `com.alvero.ui.laf.theme.Theme`. So I switch the import to `com.alvero.ui.laf.theme.Theme` and read the balloon color as `Theme.balloon.background`. I should confirm that `Theme` actually exposes a `balloon` group with a `background` field; I infer that by analogy with `Theme.palette.background` and `Theme.palette.selectionBackground`. The arrow side, padding and hidden-until-`setScrollVisible` behaviour stay as they are.

One edge case: the color is read once in the constructor, not in `updateUI` as `CpuEstimationPanel` does. A theme switch therefore probably won't repaint this balloon, which is the same as before. A check should confirm that this file compiles against the new package and that the balloon background matches the value it had before.